When prices are set on the seek bar before it has drawn for the first time, the markers land in the wrong place. The conversion still uses its initial rate of 1, so the offset is a raw price difference and not a pixel position. Prices set early should show in the correct spot once the bar appears.

Today setDraw converts each price to an x coordinate with (min_price - this.min_price) / rate. The rate comes from the last onDraw, so before the first draw it is still 1 and the marker gets a raw price difference as its offset. The existing comment already admits this. The timing is the fault, not the formula. Callers can set prices during setup, before layout, so the error is easy to hit. I'll keep the mapping as it is and defer the call instead. While isFirst is set, setDraw stores the requested prices and a pending flag, then returns. The method that clears isLeft, isRight and issdsz replays the stored prices through setDraw once the flag is set. I need to confirm that this method runs after the first onDraw and that isFirst is false by then. If it is still true, the values are just stored again and nothing loops.

Values of 0 or below still mean "leave unchanged". If setDraw is called several times before the first draw, the positive values merge into the stored pair, and a later 0 does not wipe an earlier price. The stored fields start at 0, so a side that was never set stays unchanged when the call is replayed. A test should call setDraw before the view is laid out. After the first draw, the marker x positions should match what the same call gives after layout.